The carrier help web view switches to the offline page whenever anything fails to load. That includes a single broken image or script on an otherwise working page, so users lose a page that was fine. The page-finished handling also seems to fail when the WebView has no URL yet, for example a blank one. Wanted: only a failure of the page itself should bring up the offline page, and finishing a load without a URL should be handled quietly.

In the web view client of WebViewGooglePlayFragment, onReceivedError logs the error code and description and then always calls loadOfflinePage. It never looks at whether the failed request was the main frame, so a missing image or script replaces a working page with the offline asset. A second problem is in isAnOfflinePage. It calls view.getUrl().contains(OFFLINE_PAGE_PREFIX) directly, so a WebView whose URL is still null would probably throw when a page finishes. The test shows that onPageFinished uses this check before it evaluates setLastPageUrl.

For the first fix I am gating loadOfflinePage on request.isForMainFrame(). I keep the log line for every error, since sub-resource failures are still worth seeing while debugging. I could also filter on error codes, but main frame versus sub-resource is the distinction that matters here, and the request object already carries it. For the second fix I add a null check on getUrl() before the contains call. A WebView with no URL is simply not showing an offline page, so it should go down the normal path and not crash.

In the test, the failLoading helper takes a flag for isForMainFrame. The existing offline-page test passes true. A new test fails a sub-resource and checks that the last loaded URL is still HELP. Then it calls onPageFinished with a fresh WebView and a null URL and asserts that no JavaScript was evaluated on it. That pins down both that nothing throws and what the handler does with a blank view.